The health alarm notifications in HealthAlarmReceiver3 and HealthAlarmReceiver set their priority with a bare number, 2, in several places. No one reading the code can tell what that number means or whether it is still valid, and lint tools flag it as a magic value. The priority should be written so its intent is plain, top priority for these time-sensitive reminders, while alarm behaviour stays exactly as it is today.

In HealthAlarmReceiver3 there are three places where a NotificationCompat-style builder is set up for a reminder. Each calls setPriority(2) next to setCategory("service"), a big-text style and a sound. HealthAlarmReceiver has the same pattern in three blocks on mBuilder. The 2 is meant as the highest notification priority, but the code does not say so. I replace every literal with NotificationCompat.PRIORITY_MAX. That constant is defined as 2, so the value passed to the builder does not change and notification behaviour stays the same. Only readability and lint output improve. I choose the compat constant over the framework Notification.PRIORITY_MAX because the builder here is probably the compat one, and the framework field is deprecated. I still need to confirm that NotificationCompat is already imported in both receivers.

I leave the other literals alone in this pass. setCategory("service") could become NotificationCompat.CATEGORY_SERVICE, but that belongs in a separate small cleanup. On Android 8 and later, the channel importance controls how prominent a notification is, not this priority, so the channel setup is not part of this work. Because the integer passed does not change, there is no new behaviour for a test to catch. At most, a test could check that the built notification's priority is still PRIORITY_MAX for each reminder type: the pill, group and check-mark icons.